In ActivityTaskManager, closeAllActivityExceptOne and removeActivityCommon are hard to read. They use opaque local names like arrayOfString, j, _name and s, plus redundant casts. Tidy them so the intent is clear to the next reader, with no change in how activities are finished or removed.

closeAllActivityExceptOne takes the key set of activities and copies it into an array. It then loops over that array and calls finishActivity on every entry whose name differs from the one passed in, and clears the map afterwards. The logic is fine. The trouble is readability: the array is called arrayOfString, the count is j, the loop variable is _name, and there are casts to Activity and String[]. The casts look unnecessary, though that assumes activities is a generically typed map, which I should confirm. In removeActivityCommon the parameter is just s, even though it is passed straight to removeActivity as a name.

I'll rename these to nameArray, count, otherName and name, and drop the casts. I'll keep the copy-to-array-then-loop shape rather than rewriting it as a for-each over keySet. Finishing an activity could change the map while it is being walked, so the snapshot should stay. Behaviour stays the same, and the unused local activity is kept as is. The existing tests should cover this. If one is added, it should check that every activity except the named one gets finished and that the map ends up empty.